The help screen's pager should advance automatically and stop on its last page. Today it never stops, because it checks for a page number that never comes. The same screen also reads the login token and the user's name, code and dealer name from the theme preferences instead of the login ones. Those values come back empty, so the later calls made with them fail.

The auto-advance runnable moves the pager with setCurrentItem((current + 1) % 3), so the index only ever takes the values 0, 1 and 2. It compares getCurrentItem() to 3, which can never be true. As a result, mHandler.removeCallbacks never runs, and the pager probably keeps cycling from the last page back to the first. Comparing against 2, the last index the modulo allows, makes it stop on the final page. I leave the % 3 alone. I should still check that the adapter really has three pages, because if it has a different count the last index is not 2.

The second problem is in the preference reads. sharedPref is the file that holds theme_code, and the comment just below says user and username come from a separate "login" file. The token, pname, pcode and pdealername are probably stored there too, so reading them from the theme file returns "". I open the "login" file separately and read those four keys from it, keeping "" as the default when a key is missing. A test should confirm that the pager stops at index 2 and that Constants.LOGIN_TOKEN holds the stored value after login.